The GIE module tests need tidying. The search test for today's work orders prints a "DBG" line on every poll while it waits for the site list, which floods the test output. The car calendar test for today's work by site carries the same printing and is not in a state worth keeping; it looks like a half-finished debugging attempt. I want the search test to keep checking exactly what it checks now, minus the noise, and the unfinished car calendar test taken out until it can be written properly. The suite should stay quiet and trustworthy.

Right now theSearchGroupsTodaysWorkOrdersBySiteAndCar waits with a lambda that first prints a "DBG" line and then returns whether sites.getChildCount() == 2. The line includes the adapter's item count (or -1 when there is no adapter), the child count, the RecyclerView height and the visibility of layout_not_data. theCarCalendarShowsTodaysWorkBySite has the same printing around the same condition on list_work. It then checks that layout_status_color is visible and waits for one car row. The printing reads like something added while chasing why the list did not fill, and it got left behind.

For the search test, the fix is just to collapse the lambda to the bare condition, sites.getChildCount() == 2. The wait logic does not change. The assertions after it also stay the same: the first site's location_name is "สถานที่ : แปลงอ้อย A", and the nested list_car has to reach one child. The test's meaning is unchanged. It only stops writing to stdout.

For the car calendar test I could strip the print and keep it, but the debugging around it suggests it probably does not settle reliably yet. A test like that hurts more than it helps. So I am dropping the whole method instead of leaving a version I don't trust. That makes the CalendarWorkCarActivity import unused, so it goes too. The View import was used by View.VISIBLE in that test. I still need to check whether anything else in the class uses View before touching that import, so I will leave it alone for now.

Edge cases are few, because the search test's condition and assertions stay as they are. One point to confirm is that waitFor still gets a plain boolean supplier, which the simplified lambda provides. Coverage of the car calendar screen goes away for now and should come back later as a clean test. That test should pin down the site rows in list_work, the visible status colour legend, and the car rows under the first site, with no diagnostic output.